The determine-condition mechanic stores its outcome (for the SET, AND, OR and NOT modes) under a metadata key that it spells out itself, while the meta-skill condition reads the determination under a key of its own. If the two keys are not the same, or drift apart later, a metaskill that sets an outcome no longer decides the condition that runs it, and the failure is silent. The mechanic should always read and write the exact key the meta-skill condition uses, so the outcomes it sets are reliably seen.

Today DetermineConditionMechanic reads the earlier outcome in getOldValue and writes the new one in every branch of the mode switch, all through the literal "condition-outcome". The condition it feeds is MetaSkillCondition, which already has a public DETERMINATION_KEY for this lookup. The mechanic never refers to that constant, so nothing links the two sides. Whether the constant currently holds "condition-outcome" still needs a look. If it holds anything else, determinations are written where the condition never reads them.

The fix is to use MetaSkillCondition.DETERMINATION_KEY everywhere the mechanic touches this metadata: the getMetadata call in getOldValue and each setMetadata in the SET, AND, OR, NOT and default branches. I could put a private constant in the mechanic, but that is still a second copy of the string. The key belongs to the condition, and the condition's own constant is the one source of truth. It means a new import of MetaSkillCondition. Because the constant already exists, nothing else in the project has to change.

The mode logic stays as it is. A missing or non-Boolean stored value still gives null. AND and OR with a null earlier outcome store the new value unchanged. NOT ignores the earlier outcome and stores the negation. Only the key moves. One thing to check is whether any skill file or other code reads "condition-outcome" directly. If the constant's value differs, those readers would stop seeing the outcome, so I should search for that string before finishing.

A test should run the mechanic in each mode on a SkillMetadata and then check that MetaSkillCondition, evaluating the same metadata, sees the stored result. That covers SET true and false, AND and OR with and without an earlier outcome, and NOT. A second case should store a non-Boolean under the key and confirm that AND and OR treat it as absent. The point is to prove that writer and reader agree on one key, not only that each side works alone.